The training plan screen's load path still relies on the old condition class and the old single-argument execution entry point on the action. Both are being replaced elsewhere in the project, so loading the training plan should move to the current predicate and parameter-passing API. It should keep the same filtering, TRUE argument and success/error routing.

Right now loadTrainingPlan calls action.executeWith(Boolean.TRUE) and wraps the resulting Observable with BoundRestCallTransformer.forCondition, passing a PresenterCondition built from this presenter and the byte tag 16. It then subscribes two TrainingPlanCallback instances, tagged 0 for success and 1 for error. What has to change is the dependency surface. The condition passed to forCondition is to become NullCheckPredicate, constructed the same way (this, 16), and the action call is to become executeWithParams with TRUE. I'm keeping the tag byte, the TRUE argument and the subscription wiring as they are, so behaviour should probably only differ if the new predicate's check differs from PresenterCondition's. I still need to confirm what NullCheckPredicate tests for the 16 tag.

The import of PresenterCondition gets swapped, and I'll update the Javadoc so it names the new predicate. I'm doing a direct substitution rather than adapting the old class, because the call site already uses forCondition generically. I should check that forCondition accepts NullCheckPredicate's type and that executeWithParams treats a single Boolean like executeWith did. A test should verify that loading with TRUE still routes success to the tag-0 callback and errors to the tag-1 callback, and that the binding still gates emissions on the presenter.